The ServiceLocator accessors have names that don't match what they return. For example, getNetworkHelper returns the site cache manager and getSchedulerHelper returns the visit tracker. This misleads anyone reading the call sites and invites wiring mistakes. Each accessor should be named after the type it provides.

In BCMicroLocationManager's startUpdatingMicroLocation, mSiteManager comes from getNetworkHelper, mVisitTracker from getSchedulerHelper, and mLocationManagerClient from getSessionHelper. Those names suggest networking, scheduling and session state. The accessors actually hand back the SiteCacheManager, the BeaconVisitTracker and the LocationProvider. So the code is correct, but to confirm that, a reader has to open ServiceLocator. The cause is simply stale or unrelated naming on the locator methods.

I'm renaming every locator accessor to match its return type and updating all callers in the same pass, since keeping old aliases would leave two names for one thing. Here that means getSiteCacheManager, getBeaconVisitTracker and getLocationProvider. The same sweep covers BCBeaconManager, SdkConfiguration, BCEventManager and BCLocalNotificationManager, and I still need to check any remaining callers elsewhere. The observer and listener registration order stays as it is. Behaviour doesn't change, and because the old names are removed, the compiler catches any caller I miss. A test should pin down that startUpdatingMicroLocation still registers with the same singleton instances the locator returns.